On the member registration screen, the "Recommending store" field is built as a plain text item rather than a picker. So tapping it never opens the store list, and the store a member picks is never saved. The field should work like the other option pickers. The chosen store's code should be submitted and stored on the member record under the key "recommend_store_code".

Right now the item-building switch in BaseFormKitHelper sends item type 20 to getSelectItem with a new OptionPicker and item type 21 to getRecommendStoreItem. The member form's version of getRecommendStoreItem builds a text field. The store picker only opens from a select item's tap, which is handled in MemberFormKit.itemClick. So a text field for 21 never triggers it, and the register screen can't show a chosen store. The fix is to let case 21 fall through to the same getSelectItem/OptionPicker path as 20. I'll leave a comment explaining why getRecommendStoreItem is skipped there. I'm not changing getRecommendStoreItem itself, because other forms may still rely on it, and that needs a look.

The field-name mapping also needs a case for 21 that returns "recommend_store_code". Without it, the value would be sent as "item_21" and the member record would never get that key. The test should go through registration. It should check that tapping "Recommending store" opens RecommendStoreActivity, and that picking a store and tapping Select returns to RegisterRequiredActivity with the store name shown under the field. After sign-up, it should check that the member's recommend_store_code holds the expected code, MC-XY.